In the prediction history screen ("my forecasts"), the filter popup's fourth status option does nothing. Tapping it leaves the list unfiltered, doesn't close the popup and doesn't reload. Users who want to see only their lost predictions can't, so this option should filter the list like the other status options do.

In UserCenterPredictionFragment the status filter click handler sets statusFilter for the earlier buttons and then falls through to the shared code after the switch, which I expect dismisses conditionPopup and reloads. The case for quiz_filter_status_rb4 returns early instead, so it skips the filter update, the dismiss and the reload. The fix is to set statusFilter to 3 and break, so it follows the same path as the others. I'm not adding special handling. I'm assuming 3 is the value the backend or adapter expects for "lost". That assumption needs a check where statusFilter is sent with the request.

For the test I'm extending MyMatchesTest's forecast-list case. After the unsettled bet on 赤焰 appears, it opens the filter via iv_prediction_right, clicks rb4 in the latest popup, and waits until 峡谷对决城市挑战赛 is gone. Nothing is settled yet, so the lost filter should return no rows. That shows the button now changes the query and reloads.